The parameter names in the BNY_01Bf interface mislead implementers and callers. getMepNev takes an "orvosIpsz" and getViseltNev a "viseltIpsz", though they are probably looked up by MEP code and TAJ number. cdvRendben names its input "cdv". The updateKod methods call a whole record "key". The names should say what each argument really is.

The interface declares getMepNev, getViseltNev and cdvRendben with String parameters whose names suggest an IPSZ identifier or a bare check digit. From the method names, the real inputs are probably a MEP code and a TAJ number, and a TAJ whose check digit gets validated. The updateKod1–3 declarations already carry a Javadoc saying they take a whole record and return a record, yet their parameter is called "key". That name belongs to the single-record lookup described just above them and does not fit here. I plan to rename to mepKod, taj, taj and rec.

This is a naming-only change. Signatures, types, thrown JdvBfException and return types stay the same, so binary and source compatibility for implementers and callers are unaffected. Java parameter names are not part of the contract. Implementing classes probably use their own names, and it is worth checking that they match so the intent stays consistent, but they compile either way. There is no behaviour to test beyond the build still succeeding.